The comment list screen and its opener carry leftovers that nothing uses. There are two near-identical `openComments` overloads that ignore their Pin/Post argument, and the fragment keeps its row list and adapter as fields for no reason. This should be trimmed so the code is easier to follow, with the screen behaving exactly as before.

Today `GroupListUtils` has two `openComments` overloads, one taking a `Pin` and one taking a `Post`. Both ignore that first argument and do the same thing: show `CommentListFragment.forComments(items, submit)` through `FragmentNavigator`. I'll fold them into a single method without the pin/post parameter and drop the unused `Pin` and `Post` imports. The callers in `GroupPostSlidingUpPanel` and `GroupPinSlidingUpPanel` then stop passing `currentPost` and `currentPin`. Any other callers still need a look.

In `CommentListFragment`, `rows` and `adapter` are fields. In the view-building code I have open, they are only filled and set, and I don't find any read of `adapter` there. The rest of the class still needs a check to confirm nothing else touches them. Keeping `rows` as a field also means a second call to build the view would append the comments again to the rows already there. Making both locals gives each build a fresh list. I'll also tidy the wording of a comment in `MediaPicker`. A test should check that the comments screen opens from both panels with the same rows, and that the submit callback still reaches the panel.